The `res` step of the Android build tool only accepts library resource roots shaped like the output of the `libs` step: a folder holding NN-artifact subfolders, each with its own res. Some resources come as a single plain res folder, for example from a source tree or a package that ships one. Today there is no way to pass such a folder as one of the RESDIRS, so its resources never reach aapt or the id collection. The step should also accept a folder named `res` directly, and the usage text should describe both forms.

Right now the `res` step walks `libResRoots`, skips any root that is not a directory, lists its children in sorted order into `libs`, and later adds `l.resolve("res")` to `resDirs` for each child that has one. If I pass a plain res folder, its children (values, layout, drawable and so on) become the "libraries". None of them has a res subfolder, so the whole folder is silently dropped. That is the gap.

The least invasive fix is to spot a root whose file name is `res` and treat it as a resource directory on its own. I keep those in a separate `plainRes` list and add them to `resDirs` right after `appRes`, so they get the same @+id scan as every other resource directory. Using the name as the test matches the header's wording ("a res folder"). It also avoids guessing from the contents, which would be fragile. Checking for a values subfolder, for instance, could misfire on an NN-x container. One thing this choice brings: a plain res root that does not exist still gets added, because the name check comes before the directory check. I need to confirm that the later walk and the aapt invocation handle that, or that callers never pass a missing path.

What else needs a look: these roots have no R.txt and no package name, so the per-library R generation, which probably iterates `libs`, will and should skip them. Their symbols then only appear in com.welretix.R. I also have to check how `resDirs` becomes aapt `-S` arguments and what overlay order results. A test should pass a plain res folder that has a layout with an @+id and assert that the id lands in the generated R and that resources.ap_ builds. It should also check that NN-x container roots behave as before.